The message adapter recognises gift messages by comparing a message's type against TYPE_TIP. TYPE_TIP is a view-type identifier, not a message-type value. Its value currently happens to equal the gift message type (14), but a comment is all that explains this. If either value changes, gifts will get the wrong layout and rendering. Gift detection should use the chat layer's own gift message type so it stays correct.

Right now the adapter checks `item.type == TYPE_TIP` in four places. Two are in the view-type selection, where it returns 3 for one variant and 7 for the other. One is in the bind dispatch that calls `showGift`, and one is in the click handler, where the gift branch does nothing. A comment admits that TYPE_TIP is 14 and is being borrowed as a message type. That mixes two namespaces: the adapter's view-type constants and the message-type values stored on `ChatTable`. It only works because the numbers coincide. If someone renumbers the view types or the gift message code, gift messages silently fall through to whatever branch comes next.

I'll switch all four comparisons to `ChatConstant.MESSAGE_TYPE_GIFT` and drop the apologetic comment, since the code will now say what it means. I'm not changing the neighbouring raw literals such as 2 and 4, even though they have the same smell, because that is a separate cleanup. I still need to confirm that `ChatConstant.MESSAGE_TYPE_GIFT` holds 14 so behaviour is unchanged. I also need to check that TYPE_TIP is still used elsewhere as a genuine view type and isn't orphaned. A test should feed a gift-type item and assert it maps to view types 3 and 7 in the two variants and binds through `showGift`.